The factory that builds PushUpdateAppController, and its sibling factories and members injectors for the push controllers and services, take their dependency sources as an unclearly named type `a` imported from `m.a.a`. Readers cannot tell what contract these sources follow, and anyone wiring or testing the factories has to work with that opaque type. The factories should instead accept and hold the standard `javax.inject.Provider` for each dependency, so their signatures are self-explanatory and match common dependency-injection tooling. Construction order and behaviour must stay exactly as they are.

Right now PushUpdateAppController_Factory keeps four public final fields typed as `a<Context>`, `a<NotificationFactory>`, `a<NotificationDispatcher>` and `a<CrashTracker>`. The constructor, the static `create` and the static `provideInstance` all take the same four `a<...>` parameters in the order the class comment gives: context, notification factory, dispatcher, crash tracker. `provideInstance` calls `get()` on each source once, in argument order, and passes the results to the PushUpdateAppController constructor. The only thing these methods need from `a` is that single `get()` call. What `m.a.a` actually is remains unclear from the name, and that is the problem: the type says nothing about its role.

I am retyping every one of these sources as `javax.inject.Provider<T>` and importing that in place of `m.a.a`. `Provider` exposes the same `get()` these methods already use, so the bodies stay as they are: the field assignments, the argument order passed to the constructor, and the one-`get()`-per-source behaviour. I considered only adding a comment that explains `a`. I also considered writing a small adapter type of my own. Both would keep the opaque type in every signature, so I rule them out. I am leaving the factory interface `b` from `i.b.b` alone. Changing it is a separate concern and would spread the work further.

This file cannot change alone. PushAdsController_Factory, PushBoardsController_Factory and SchedulePushConsumerService_MembersInjector take the same kind of sources, and they need the same swap so that one component can feed all of them the same provider objects. There are probably more generated-style factories and injectors in the module that follow this pattern. Whatever calls `create` or the constructors will now have to pass `Provider` instances. I still need to check whether the component currently hands over `m.a.a` objects and whether those objects already satisfy `Provider`. If they don't, the wiring code has to change as well.

For tests, a unit test should build the factory through `create` with four stub Providers and check that the controller it returns received the stub values in constructor order. Counting stub Providers should confirm that `get()` runs exactly once per source, and only when the instance is built. Beyond that, compiling the whole module is the real check that no caller still passes the old type.